The signing class names its input `arg`, which says nothing about what is being signed, and `sign` keeps a temporary just to hash it. Clearer parameter names and less clutter are wanted, as part of a wider naming cleanup, with no change in behaviour.

Right now `check` and `sign` both take a `String arg`. `sign` has two branches. When `md5Signiture` is set, it builds a local `str` from `arg + md5Signiture`, then Base64-encodes the MD5 of its bytes. Otherwise it does the same with `arg` alone. `check` calls `sign` and compares the result with the supplied value using `MessageDigest.isEqual`, after a null check. I will rename the parameter to `content` in both methods and put the concatenation directly into the digest call. The two branches still differ only in what they hash, so I am not merging them; this is just a naming and noise cleanup. The `Security` interface may use different parameter names, which Java allows, but it is probably worth checking for consistency.

Nothing changes at runtime. The concatenation order, the default-charset `getBytes`, and the null handling in `check` all stay the same. A test should check that `sign` gives the same Base64 output as before, both with and without `md5Signiture`. It should also check that `check` returns true for a value that `sign` produced and false for a null `md5`. Similar renames and temporary-variable removals are going on in other files as part of the same pass.